TutorialDetailFragment no longer fits the shared fragment setup. It imports AndroidEntryPoint from a package that is not Hilt's, and it overrides a viewModel property where the base fragment contract probably expects a method. The fragment needs to compile again and inject as a Hilt entry point, like the other fragments.

Right now the fragment is annotated with an AndroidEntryPoint imported from app.di. It also extends Hilt_TutorialDetailFragment, which only makes sense if the real Hilt annotation processor sees dagger.hilt.android.AndroidEntryPoint. The fragment has no view model of its own, so it answers the base hook with a viewModel property getter that returns null. The sibling fragments (SeriesFragment, the onboarding fragments, TutorialFragment, ExistingAccountFragment) are all moving to a getViewModel() function override. That is probably what the base class declares, so a property override here would no longer override anything.

My plan is to switch the import to Dagger Hilt's annotation and turn the override into getViewModel() returning null. The null return stays as it is. The existing comment about pauseVideo clearing a value that nothing in the class sets back describes behavior I am not touching. Nothing else in this fragment needs to change. A compile check plus launching the screen should confirm that injection and the null view model path still work.